The splash screen code is hard to read and maintain. Its fonts are picked with bare numbers such as 64, 1, 16, 0 and 8, so a reader needs a side comment to know that they mean proportional, bold, and large, medium or small. The comment covers only one spot. The class also casts its canvas field to Canvas before every repaint and width call, although that field's type is already a Canvas subclass. Please make the splash screen say what it means directly, with no change to how it looks or behaves on any screen size.

SplashScreen builds three TextLabels: a title, a "Version …" line and a subtitle. It calls Font.getFont(64, 1, 16), (64, 1, 8) and (64, 1, 0) for them. If the stacked height is taller than the screen, it steps down in order: the title goes to medium, then the subtitle goes to small, then the title goes to small, and only after that does it fall into the barHeight handling. The only thing that explains the numbers is one comment inside that fallback block, which says 64, 1 is proportional bold and that 16, 0 and 8 are large, medium and small. Elsewhere the reader has to decode the literals alone. The order of the step-down is the important logic here, and the numbers hide it.

The fix for the fonts is to use the MIDP constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. According to the existing comment, these map one-to-one onto the literals now in use, so every label keeps exactly the font it has today. Once the calls name their own sizes, that explanatory comment is redundant and I will delete it rather than let it drift. I will keep the comment about recomputing the total on each font swap, because it describes the remainder arithmetic, not the constants.

The second cleanup is the casts. The canvas field is a ScrollCanvas, and ScrollCanvas extends Canvas, so getWidth(), repaint() and serviceRepaints() can be called on it directly. The casts are in the width calculation at the end of the constructor and in the three places that repaint, including animateTo and finish. After they are removed, nothing else in this file uses the Canvas type, so its import goes as well. I will check the rest of the file before deleting the import, so the compiler does not report an unresolved name. I could keep the import and a cast, or widen the field to Canvas, but ScrollCanvas is the type the constructor already takes and the type whose fields (contentWidth, dimColor, focusColor, height) the class reads. Calling it directly is the honest form.

I must not touch the arithmetic while I am in there. In the expression barX - barWidth >> 1, subtraction binds tighter than the shift, so it computes (barX - barWidth) >> 1. That matches the comment's example: width 240 gives barWidth 180 and barX 30. I will leave it as it is. The barHeight choice between 8 and 4, based on whether the height is over 90, also stays. So do the step logic and the wait and notify logic in animateTo and finish. Only the types and spellings around them change.

Some nearby files get the same kind of tidy-up. CheckBoxItem compares against Canvas.FIRE instead of 8. HelpScreen drops a needless byte cast on alignment. ScrollCanvas.drawLines renames its oddly named y parameter. These are separate, but they have the same goal of making intent readable without changing behavior.

A test should fix the behavior, not the spelling. On a tall screen, the three labels should get large, small and medium bold proportional fonts, and the labels' heights should match what they are today. On progressively shorter screens, the fallback should shrink the title to medium, then the subtitle to small, then the title to small, in that order. The bar should stay centred at three quarters of the width. I also expect repaint and serviceRepaints to still be called from the same points in the step, animateTo and finish methods.